The scaled path drawable draws its shape relative to the canvas origin and does not take the bounds' left and top position into account. When the bounds do not start at (0, 0), the shape shows up in the wrong place instead of inside its bounds. It should be drawn at the bounds' position, still scaled to fit, and the path should still not be rebuilt on resize.

Right now ScaledPath1001Drawable builds its path once in the constructor. On each draw it saves the canvas, calls canvas.scale(sx, sy), draws the path, and restores. The scale is taken about the canvas origin, so the path is stretched to the bounds' size but never moved to bounds.left and bounds.top. Any drawable placed at a non-zero offset draws its shape at the top-left of the canvas. PathDrawable has the same flaw and gets the same correction.

I plan to add a translate to bounds.left and bounds.top inside the existing save/restore pair, before the scale, so the scale happens about the bounds' corner. Offsetting the path itself would mean rebuilding or transforming the geometry on every resize, which is what the constructor comment promises to avoid. That comment should now say that a draw translates and scales. Because the translate sits inside save/restore, the caller's matrix is still restored afterwards.

A test should use bounds with a non-zero left and top and check two things: that a known path point lands at the offset plus the scaled position, and that the canvas matrix is unchanged after the draw.